In the emoji toggle click handler, the missing-binding branches call an opaque helper, yc.k_2.M("mBinding"), whose meaning is unclear from its name. This should read as the standard Kotlin uninitialized-property failure, consistent with the other screens being cleaned up, so readers can tell what happens when mBinding is null.

EmojiToggleClickSea.onClick has two branches that check for a binding. One requests focus on the emoji popup's input view and shows the soft keyboard through InputMethodManager. The other shows the emojiPopupView. When the binding is missing, each branch calls yc.k_2.M("mBinding") and then "throw null". The name of that helper says nothing. The call is really Kotlin's lateinit-access failure. Other files in this change, such as ArchiveObserver and ComposeAttachAction, are already switching to Intrinsics.throwUninitializedPropertyAccessException, so this file should do the same.

I'll add the kotlin.jvm.internal.Intrinsics import and replace both calls. The "mBinding" argument and the trailing "throw null" stay exactly as they are, so the control flow and the exception message do not change. The only thing to confirm is that the readable call raises the same exception the old helper did. A test can pin this by clicking with a null binding and asserting an UninitializedPropertyAccessException that names mBinding.